The handler that fetches a single task list names its identifier parameter `requestId` (and `id` in one place), and its documentation says the cache is looked up by request id. The value is actually the task list's id. It keys the cache lookup, fills the `taskListId` element of the sub-request, and forms the `/api/device/task/taskList/{id}/view.html` URL. The wrong name suggests a per-request correlation number. That makes the code easy to misread and easy to misuse when someone adds a call site. The name and comment should say plainly that this is the task list id. Behaviour must not change.

Each override in this handler takes a `long` and uses it as the identity of a task list. `getResponseFromCacheOrReturnError` passes it to `getMobiCacheService().getTaskList(...)`. `getResponseFromXml` forwards it unchanged to that fallback on all three failure paths: a null child element, an unexpected element name, and a parsing exception. `buildSubRequest` writes it between `<taskListId>` tags and splices it into the request URL. `updateCache` receives it as `id`. Yet the parameter is called `requestId` everywhere except there, and the Javadoc says "looked up by requestId". Someone reading the code would reasonably think this is a request sequence number that only happens to be used as a key. That invites passing the wrong value from a caller, or "fixing" the cache lookup to use something else.

The cause is naming. The value's meaning comes from how this subclass uses it, and the generic name hides that. The base class `TaskRequestResponseHandler` may name the parameter generically because other handlers use it differently. I still need to check that. In Java, an overriding method is free to choose its own parameter names, so I can make this subclass precise without touching the base signatures or any other handler. A broader rename in the base class is tempting, but I'm not certain every subclass treats the value as a task list id, and that would widen a purely descriptive change. Adding a separate field or wrapper type for the id would be overkill for what is a clarity fix.

So I rename the parameter to `taskListId` in `getResponseFromCacheOrReturnError`, `getResponseFromXml`, `updateCache` and `buildSubRequest`. I update every use inside those bodies: the cache call, the three fallback calls, the appended XML value and the URL string. I also correct the Javadoc so it says the cache is looked up by task list id. The `@Override` annotations stay, so the compiler will confirm the signatures still match the parent. The status and error-code literals passed on the failure paths remain exactly as they are, as do the messages.

There are few edge cases because no logic moves. The one risk is a missed occurrence. A leftover `requestId` reference inside a renamed method would fail to compile, not silently pick up some other variable, unless a field with that name exists in the class hierarchy. I should grep the class and its parent for a `requestId` field to rule out shadowing. `updateCache` doesn't visibly read its id parameter in the part I'm touching, but I'll rename it anyway for consistency.

A test should pin down that behaviour is identical. A cache miss for a given task list id should produce the error event. A cache hit should return a `TaskListBackendResponseEvent` built from the cached `TaskListDTO`. `buildSubRequest` should emit `<taskListId>` containing the same number and set the URL to `/api/device/task/taskList/<that number>/view.html`. If such tests already exist, they should pass untouched.